The UI test helpers are duplicated. The limited-edition test driver and the grid program fixture each build the main window their own way. Each has its own component and menu search. The driver also runs a private timer that answers dialogs, alongside the shared job-test support class. A print test keeps yet another copy of the component search. Fixes to dialog handling or lookups have to be made in several places, and the copies already behave a little differently. The job tests should have one shared dialog answerer, one way to open the program, and one set of component, button and menu lookups.

Today the driver answers dialogs by itself. It starts a Swing Timer every 100 ms, and on each tick it walks Window.getWindows(), skipping the main frame and hidden windows. It tries the head of a ConcurrentLinkedQueue of handlers first. Failing that, it records the text of any JOptionPane and closes it with CLOSED_OPTION, or cancels a FileDialog. The texts go into a plain ArrayList that the EDT writes and the test thread reads. ProgramFixture repeats the frame lookup after new MainLimited(), and has its own find, all, button and a recursive menu search. CouponPrintRulesTest has a private find as well. Meanwhile JobTestSupport is becoming a general dialog answerer: a timer on the event thread, queued handlers first, message boxes answered with a given value and their text kept, file choosers cancelled. So the driver's loop is now a second copy of the same thing.

I want the driver to hold a JobTestSupport built with JOptionPane.CLOSED_OPTION, matching what it did before. The answer method will queue the handler there, and messages will simply be the support's list. That list is a CopyOnWriteArrayList, which also ends the unsynchronised reads of the old ArrayList. Starting the answerer replaces creating the Timer. One thing still needs a look: the old loop skipped the main frame explicitly, and I have to confirm that JobTestSupport never treats the main JFrame as a dialog to answer or close. Its description mentions dialogs, message boxes and file choosers, so it probably does not.

Starting the program gets its own static open() method. It builds MainLimited, picks the JFrame from Frame.getFrames(), and returns it without showing it. The driver shows it, and ProgramFixture can call the same method and then set its own size before showing. I could have left ProgramFixture's copy alone, but then the two startup paths would drift again.

For lookups, the driver already has find(root, type, text). I will add all(root, type), which collects matches in layout order, and button(root, key), which resolves the key through ResourceManager.getString and reuses find. The other tests can then import these statically and drop their copies. Note that find needs an explicit null text at those call sites.

The menu search changes from casting each bar element to JMenu and walking getItem(i) to a generic recursion over MenuElement.getSubElements with a Predicate<JMenuItem>. This walks through the popup menus on its own, and separators never come up because they are not MenuElements. menu(type, name) becomes a predicate on the item's class or its action class, plus an optional text check. ProgramFixture's text lookup becomes the predicate "text equals". One subtle difference: a JMenu is itself a JMenuItem, so the predicate is now also tested on submenus. A text match could therefore return a submenu whose title equals an entry's text. The old driver skipped JMenus when matching, so I should keep in mind that a duplicated label would now resolve to the menu. Since the item variable is now effectively final, the extra local copy before edt goes away.

Tests should pin down the following. Queued answers still take precedence over the default behaviour. An unqueued message box is closed with CLOSED_OPTION and its text appears in messages, in order. A stray file chooser is cancelled. menu() still finds entries nested in submenus by item class or action class, and fails with "no menu entry" otherwise. ProgramFixture and the print test should keep passing with the shared find, all and button.